The screens that build multi-type lists still depend on the old delegate adapter library. Its package name is inconsistent, and call sites use two different spellings for the delegate manager field. The project now has a replacement adapter in `com.lansator.adapter`. Every list screen, including the user index column list, should use it so that the old library can be retired without behaviour changes.

Right now this fragment imports `DelegateAdapter` from `com.lansator.adapterDelegate` and builds it with `(false, null)`. It registers `ColumnDelegate` and `UserHeaderDelegate` through `delegateManager`. When column data arrives, it calls `clearItems()`, adds the column list, and then appends a `MoreColumnItem`. The replacement is `MultiTypeAdapter`. It keeps the same constructor arguments, exposes the manager only as `delegateManager`, and names the reset method `clear()`. Here I only need to change the import, the field type, the constructor call and the clear call. The delegate registration already uses `delegateManager`, unlike the `delegatesManager` spelling in some other screens. I'm keeping the field name `delegateAdapter` to keep the change small, even though it now names a different type.

This has to happen across the whole project at once, because the old package is going away. Other fragments, activities and nested delegates that extend `AdapterDelegate` need the same treatment, and the delegate classes here probably need to move onto `BaseItemDelegate` too. That still needs a check. What matters for testing is that reloading the user index replaces the columns rather than appending to them, and that the trailing "more" item appears exactly once after a refresh.